Level 5 hard-codes the 480 by 800 screen size when it works out its smallest zoom. If the camera resolution ever changes, the level would zoom wrongly. The fit-to-screen zoom should follow the game's real camera size, as the other levels and HUD code now do.

In Level_5.loadScene I compute minZoom as the smaller of 480f/levelHeight and 800f/levelWidth. I pass it to the ZoomCamera as the zoom factor after setting bounds of ±levelWidth/2 in x and -240 to 336 in y. The literals are copies of the camera size. Level_1, 4, 6, 7, MenuLevel, the base Level, the HUD classes and LevelSelector now read the size from MainActivity.CAMERA_HEIGHT and CAMERA_WIDTH. Level 5 would be the one place left that breaks if the resolution changes. So I use those same constants instead of adding a local copy or a helper.

The denominator is the float levelHeight or levelWidth, so the division stays floating-point even if the constants are ints. Width still decides the zoom at about 0.833, as the comment says, as long as the constants keep their current values, which I should confirm. The camera bounds stay hard-coded, and that is worth a separate look. A test should check that Level 5's minZoom equals min(CAMERA_HEIGHT/levelHeight, CAMERA_WIDTH/levelWidth) and, at the current resolution, is still about 0.833.